The voice-control test scripts what the recognizer "hears" through two system property names, and it keeps its own private copies of those name strings. If the recognizer's property names ever change, the test silently sets properties nobody reads, and the voice scenarios stop exercising what they claim to. The test should use the names that the recognizer stub itself publishes, so that the two cannot drift apart.

Today VoiceControlTest declares TEXT and SERVICE as private string constants holding "btxinsmart.asr.text" and "btxinsmart.asr.serviceData". It sets them before clicking the voice button in saidPauseKeepsTheMusicPaused, and it clears them in the @After method forgetWhatWasSaid. Those strings only mean something because MRecognizer reads properties with the same names. Nothing checks the match, so a rename on either side would compile cleanly. The pause scenario would then run with no scripted speech, and it would likely just time out in pumpUntil rather than point at the real cause.

The fix is to reference MRecognizer.PROPERTY_TEXT and MRecognizer.PROPERTY_SERVICE_DATA directly and drop the local constants. I still need to confirm that MRecognizer in com.taobao.speech.asr exposes these as public static final fields with exactly the current values. If it doesn't, they have to be introduced there, and its lookup code should use them too. I prefer this over keeping the literals with a comment, because the compiler then enforces the link. Both the setProperty calls and the clearProperty calls need switching, or properties could leak between tests. The behaviour under test stays the same: saying "pause" with a PlayControl value of "1" should leave isRecToPause true.